The rule that hides the struck-through original price when a product's start price is equal to or above it is copied as a private helper into several shop and product list adapters. The copies have already drifted apart; one parses with doubles and skips trimming. The comparison should live in one shared place so every list decides the same way and a fix applies everywhere.

In this adapter, `comparePrice` trims both strings and compares them as `BigDecimal`. Scale is ignored, so "99.00" equals "99", and "10" ranks above "9.5". If either string fails to parse, it falls back to `String.compareTo` on the untrimmed text. The same body is repeated in the discount, shop-bottom, grow-grid and special-product adapters. The product list adapter instead uses `Double.parseDouble` without trimming. That copy does not throw on padded input, since `Double.parseDouble` trims it, but it accepts forms such as "9.5d" or "NaN" that `BigDecimal` rejects, so it can decide differently for the same prices. I could keep the private copies and only fix that outlier, but the drift would come back. So I'm moving one `BigDecimal`-based version into a static helper in the utils package and pointing every call site at it.

Here the call becomes the shared static. The now-unused `java.math.BigDecimal` import goes away, and the `start_price >= original_price` condition that sets `tvOriginPrice` to INVISIBLE stays the same. Whether this call site guards against empty or null prices, as the others do, still needs a look. A test on the helper should pin down scale-insensitive equality, numeric ordering ("10" above "9.5"), whitespace trimming, and the text fallback for non-numeric input.